Error reporting is split across several helper entry points. Shapes fallback logging in DefaultValueSupplier builds its key through LogCategories, and other code reaches for ErrorReporters, ErrorReporter or EventLogger. Keys and error calls should all go through AnalyticsEventLogger, so one API owns error reporting and the stray helper dependencies can go away.

In DefaultValueSupplier, the branch where a composition reads the shapes local without a provided value logs "No Shapes provided" and returns Shapes.getDefaultShapes(). It already reports through AnalyticsEventLogger.error, but it builds the key with LogCategories.named("basetheme"). That is the only reason the file imports logging.LogCategories. I'll switch the key to AnalyticsEventLogger.forKey("basetheme") and drop the import. The message, the null arguments, the empty Object array, the trailing 6 and the default-shapes return stay as they are, so behaviour should be unchanged. The one thing to confirm is that forKey accepts a plain string the way named did.

The same move happens elsewhere. SemanticColorResolver drops ErrorReporters.forKey. ProcessExitReader and ReportStateManager move from EventLogger.record and ErrorReporter.report to AnalyticsEventLogger.error. ReportStateManager's enum now implements monitoring.MonitoringKey instead of MonitoringKeyMarker. A test should check that a missing shapes value still logs under "basetheme" and still returns the default shapes.